In the audio playback service, the field holding registered playback listeners is named as though it only serves "on prepared" callbacks. In fact it feeds every playback event: duration determined, prepared, finished, and periodic position updates. The misleading name makes the service harder to read and invites mistakes when someone adds new callbacks or registers listeners. The field should carry a name that matches what it holds and how it is used, consistent with the public add/remove playback listener methods. Behaviour must stay exactly the same.

The service keeps a List of PlaybackListener called onPrepListeners. It is iterated in several places. The loading-change callback reports totalDurationDetermined. In the state-change handler, STATE_READY triggers onPrepared and STATE_ENDED triggers onFinished. The already-loaded branch also re-sends onPrepared. The mUpdateUI runnable pushes onPlayedDurationChanged. The public methods addPlaybackListener and removePlaybackListener mutate the list. So the name reflects only one of four callback kinds. It probably dates from when the list did less, and it now misleads anyone reading the UI update loop or the end-of-playback path.

I rename the field to playbackListeners. That lines up with the PlaybackListener type and with the public add/remove methods, which already use "PlaybackListener" in their names. I could instead split it into several lists, one per event kind, but nothing in the code needs that. Every listener implements all the callbacks through the single interface, so splitting would add bookkeeping and change registration semantics for no gain. The field is private, so the rename stays inside this class. The public method names stay as they are, so callers are unaffected. I still want to confirm that nothing reaches the field by reflection or from a nested class elsewhere in the file, and update any such reference too.

Every reference has to change together: the declaration, the five iteration sites, and the add and remove calls. The existing comments about the handler re-posting on each STATE_READY, and the mHandlerStop loop guard, describe behaviour I am deliberately leaving untouched. This is purely a naming change. A test does not need new assertions. Existing behaviour checks stay valid: a registered listener receives onPrepared, onFinished, totalDurationDetermined and position updates, and a removed listener receives nothing further. If such a test exists, a successful compile plus that suite passing is the confirmation I want.